The ASR manager object has grown hard to read and maintain. Its result, state and sound observers, the delayed-start runnable, the screen-keep-alive wrapper around the no-stream recognizer callback, and the digit mapping in the id generator are all written as anonymous objects and lambdas inside it. That makes the dispatch and cancel-marker rules hard to follow, trace or test on their own. Each of these pieces should become a standalone named class that can be reviewed and exercised separately. The perf-monitor parameters should be exposed as a read-only property, and routing, cancel and delay behaviour must not change.

Right now ASRManager holds its observers as anonymous objects. The result observer drops results from the session recorded by cancelPreviousAsr when both type and source match. It also drops results that don't match an active (type, source). It then sends MAINCHAT results to resultCallbacks and IMAGINATION/FLASH results to asrResultCallbacks. The state observer handles onStopped, onStarted and onError. onStopped also notifies same-type observers under other ids unless the stop belongs to the canceled session, and it clears the cancel marker only after that check. onStarted notifies MAINCHAT observers at once and posts a StartMicRunnable with a 500 ms delay for the other two types. The sound observer routes by activeAsrType, falling back to MAINCHAT. scheduleDelayedStart posts a lambda, and startNoStreamRecognize wraps the callback in another anonymous object.

None of this is broken, but it is all buried inside one very large object and can't be reached separately. I'm moving each piece into its own class: InternalResultObserver, InternalStateObserver, InternalSoundObserver, AsrStartTask and WrappedCallback. ASRManager then keeps only the fields that hold instances of them. I could have made them private nested classes, which keeps access simple. But top-level classes can be unit-tested and read without the manager around them, and that's the point here.

The cost is access. The extracted observers reach back into ASRManager for stateCallbacks, asrStateCallbacks, resultCallbacks, asrResultCallbacks, activeAsrId, canceledAsrId, currentScene and logger. Those members have to be visible outside the object, and I still need to check their current visibility. They also call the observer callbacks with positional arguments rather than named ones, and the `when` over SpeechState gains an explicit empty `else`. The delayed start needs a way back in as well. I'm adding a @JvmStatic runDelayedStart that logs, calls getActiveRecognizer().startRecognize and nulls delayedStartRunnable, and AsrStartTask calls it. Because getActiveRecognizer is still looked up when the task runs, a pipeline switch between posting and running still takes effect. The task is still stored in delayedStartRunnable so it can be removed, and the null-delay fallback to 100 ms stays in scheduleDelayedStart.

WrappedCallback needs both shouldControlScreenKeepAlive and the original callback. On STOPPED it must turn screen-on off before forwarding onResult, and it must forward onProgressChanged unchanged. For the id generator, the digit transform goes through AsrResultMapper, paired with an indexToText helper. Passing it to joinToString needs an unchecked cast to a function type. That only works if the mapper really implements a one-argument function returning text, which I need to confirm. The random part must still be ten values from 0 to 17 joined as digits before the timestamp.

getPerfMonitorParams becomes a perfMonitorParams property. Java callers keep the same getter name, but Kotlin call sites that call the function by name must switch to the property. I also have to search for these call sites.

Tests should pin down the behaviour being preserved. Results from the canceled (type, source) must be dropped, and the marker must clear only on that session's own onStopped. A stop of (FLASH, "a") must still reach observers under (FLASH, "b") unless it is the canceled session. onError with a null code or null type must do nothing. IMAGINATION/FLASH starts must use an observer snapshot taken before the 500 ms delay. Sound must route by the active type or MAINCHAT. delayedStartRunnable must be null after the task runs. The no-stream wrapper must restore screen sleep only on STOPPED when keep-alive control is on.